The generated view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`, but the generated resource class exposes those IDs under the standard `R.id` name. Every reference to `R.ViewIds` fails to resolve, so the bindings for the passenger seat widgets, and many other bindings and directions classes, do not compile. All of these lookups should resolve against the real resource ID class, so the project builds and each binding finds its child views as before. The set of IDs each class checks should not change, and neither should the order in which it checks them.

Right now `bind` in the ten-seat passenger widget binding walks a labelled `missingId` block. It sets `id` to each required view's resource ID in turn, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. It checks four guidelines (dd, ed, gd, hd), the seat `ConstraintLayout` (Xn), and then ten `AppCompatImageView` seat icons: SO, TO, dP, and gP through mP. Every one of these references goes through `R.ViewIds`. That is not the name under which view IDs live on the generated resource class, so none of these lines resolve.

The cause is one wrong nested-class name, and it is repeated across many generated-style classes. The twenty-seat binding has it too, along with the OBD icon, RFID, temperature violation, driver swipe, app selection, no-data, support ticket and payment confirmation bindings. The navigation directions classes have it as well: `getActionId()` and `ActionOnlyNavDirections` constructors reference action IDs through `R.ViewIds`. Android puts both view IDs and navigation action IDs under `R.id`, so one rename to `R.id` covers every case.

I could add a `ViewIds` alias class that points at `R.id`, but that means editing or shadowing the generated `R`. It would also leave these classes out of step with what view binding and Safe Args normally emit. Pointing each reference straight at `R.id` is simpler and matches the conventions the rest of the code follows, so that is what I'll do. I will keep each ID name exactly as it is, including the short, unclear ones like `Xn`, `dP` and `xx0`. I will also keep the order of checks, because the first missing view is the one reported.

There is one edge case to watch. The seat ID sequences differ between layouts. In the ten-seat binding, dP is seatIcon3 and mP is seatIcon10. In the twenty-seat binding, dP is seatIcon12 and mP is seatIcon21. The comments already warn about this, so the rename must not touch which ID maps to which field. The guideline IDs are shared, and I am not reordering anything. Beyond the files I'm editing directly, other classes probably also reference `R.ViewIds`. I need to search the whole project and fix every occurrence, or the build will still fail.

A test should inflate both passenger widget layouts and confirm that `bind` returns a binding with every seat icon non-null and tied to the expected ID. For the ten-seat layout, seatIcon3 should hold dP, not UO. Another test should remove one view and check that the thrown error names the first missing ID in check order. For the directions classes, a test should assert that `getActionId()` returns the matching `R.id` action constant. Beyond that, a clean compile with no remaining `ViewIds` references is the main check.